When the media previewer is closed, its container view stays attached to the screen even though the fragment is removed, and the plugin stays subscribed to the event bus after it is destroyed. Closing should leave no leftover view, and destruction should stop event delivery.

Right now the close path removes mediaBrowserFragment through the fragment manager and nulls both the fragment and frameLayout. Nulling the field does not take the FrameLayout out of whatever parent it was added to, so an empty container probably stays in the hierarchy and may cover or intercept the web view. I plan to detach it from its parent before dropping the reference. I check that frameLayout is non-null and that its getParent() is a ViewGroup instead of casting blindly, because the layout may never have been attached, or may already be null if close runs twice.

The plugin registers with EventBus somewhere, probably in its setup, but nothing unregisters it. That keeps the plugin reachable and lets it receive events after teardown. I'll override onDestroy, unregister there, then call super. Whether registration always happens before onDestroy still needs a look, because EventBus might complain on an unregister with no prior register. A test should confirm the container is gone after close, that a second close does nothing harmful, and that no events reach the plugin after destroy.